The order screen's coupon picker can't be opened cleanly. It insists on an already-chosen coupon, but an order often has none yet. The caller knows the order total, yet the fragment has no clear way to receive it. The list arrives as one flat state rather than page by page, and the cards don't show which coupon is selected or which ones the order is too small for.

The order screen should be able to open the picker with an optional current coupon, the player and the order amount. Coupons should load in pages, with the selected one marked and the unusable ones dimmed and not pressable. Back, close and the system back key should all dismiss the picker the same way.

Today `SelectableCouponFragment` reads three private read-only arguments. One is a non-null `coupon` via `objectArgument`; the other two, `playerId` and `currentPrice`, use `ArgumentDelegate`. Its view model comes from an injected `SelectableCouponViewModelFactory` and is scoped to the activity. `composeContent` collects `uiState` with `collectFlowAsState` and wires system back through the project's `BackPressHandler`. Nothing outside the fragment can set these values directly. Because the coupon is non-null, it must exist before the picker opens, which is wrong for an order with no coupon applied yet.

I'm making the three arguments public `var`s on `ArgumentDelegate`, so the order screen can fill them in before showing the picker. The coupon becomes `CouponData?`, and `currentPrice` becomes `amount` to match what the caller passes. I still need to check that `ArgumentDelegate` stores and reads back a null for the nullable property.

Rather than keep a custom factory class, I inject `CouponRepository` from `com.pk.playone.data.coupon.repository`. I build the view model inline with `viewModelFactory { initializer { … } }` from the arguments and the repository, and the Hilt base's import has to follow that package. The screen becomes paged, so I collect with `collectAsLazyPagingItems`. `SelectableCouponEntry` then takes `LazyPagingItems<SelectableCoupon>`, outlines selected items, dims disabled ones and ignores presses on them. For back handling I switch to androidx's `BackHandler`. The fragment gets its own `goBack` that asks `FragmentUtils.findHost(this)` to pop its back stack, so the on-screen back, the close action and system back share one path.

One edge case: the view model is scoped to the activity, so the initializer only runs when no instance exists yet. A second opening with a different amount or coupon would probably reuse the earlier arguments, and I need to look at how the order screen drives that. If `findHost` returns null, `goBack` does nothing, which is worth checking too.

Tests should cover four things. With a null coupon, no card shows as selected. Coupons whose threshold is above the amount come out disabled and ignore presses. The passed coupon is the one outlined. System back and the close action both pop the picker off its host.